The sign-in tests repeat the same setup in several places. The client, master and driver login tests each spell out the same steps: submit with nothing typed, then with only the ID, then with the ID and a password. SignInTest also keeps its own copies of small helpers for reading a view's text and for simulating a lost connection, and other test classes keep copies of these too. I want this duplication gone and the shared helpers kept in one place. Every check must stay exactly as it is: the same toasts, alerts, cleared fields and offline handling.

Right now SignInTest has its own private static text(Activity, int) and offline(). The offline helper gets the ConnectivityManager from the application and clears its active network info through the Robolectric shadow. That is why the file imports android.net.ConnectivityManager. The alert() helper waits for a dialog with R.id.content_text and then does its own TextView cast and getText().toString() on that view. Three tests run the same eight-step sequence: clientLoginRefusesEmptyFieldsOfflineAndWrongCredentials on Super_Admin_Login, the master login part on Master_Admin_Login, and driverLoginRefusesEmptyFieldsWrongCredentialsAndOffline on Login. Each one clicks submit and checks the "missing ID" toast. Then it types an ID on the keypad, clicks submit, and checks "Enter Your Password". Then it touches et_password, types a password, and clicks submit once more.

The base class JobTestBase is taking over helpers that several test classes defined separately. It is gaining text(Activity, int), idle(), frame(Dasboard), openFromMenu, and the ConnectivityManager import, so it probably also holds offline() now. DashboardTest and OffloadTest drop their copies in the same move. OffloadTest calls text on a View and SignInTest will call it on a Dialog, so the base probably has text overloads for those types as well. I still need to confirm they exist before I rely on them. Once they are there, the private text and offline in SignInTest would clash with or hide the inherited ones, so I delete both and drop the ConnectivityManager import. alert() can then return text(ShadowDialog.getLatestDialog(), R.id.content_text) and skip the inline cast.

For the repeated sequence, I add one private static helper to SignInTest: refuseEmptyThenSubmit(Activity screen, String noId, String id, String password). The first toast is the only message whose text differs between the screens. It reads "Enter Your Admin ID" on both admin screens and "Driver ID" on the driver Login. So that text becomes a parameter. "Enter Your Password" is the same on all three screens, so it stays hard-coded inside the helper. I thought about moving this helper up to JobTestBase with the others. But only the sign-in tests use this refusal sequence, so keeping it private in SignInTest keeps the base class small.

The helper deliberately stops right after the final submit and makes no assertion about the result. The three callers do different things from that point. The client test checks "Invalid Admin ID or Password" through alert() and then cancels. The master test checks "Invalid Master ID or Password" and confirms that no activity started. The driver test uses idleUntil on the alert text and then goes offline. If the helper waited or asserted on the outcome, it would tie itself to one of these paths. Letting it return right after the click keeps every caller's next step as it was.

One ordering detail needs care. toast() reads ShadowToast.getTextOfLatestToast(), so each toast assertion has to come right after its own click and before the next click. The helper keeps that order. It also touches et_password before typing the password, as the inline code did, because the keypad probably writes into whichever field has focus. If I lost that touch, the password would end up appended to the ID.

Nothing here should change behaviour, so the existing tests act as the check. They need to keep passing with the same toast text, the same alert text, fields that are empty after cancel, no started activity and no stored deviceId for the master login, and the same offline handling in the driver test. I also need to build DashboardTest and OffloadTest to make sure none of them still points at a helper that moved.